On the radio player screen, the elapsed-time display can tick faster than once per second after the track state is refreshed several times. Its update callback also keeps firing after the view is torn down. The timer should tick exactly once per second and stop when the screen is cleaned up.

Right now the position refresh reads audioService.getPosition() and sets the time text. If audioService.isPlaying() and currentTimeView is non-null, it posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing removes an earlier pending post first, so every extra entry into this path stacks another runnable. When that happens, the display updates several times per second. The teardown path unregisters the playlist receiver and nulls trackTitleView and seekBar, but it never cancels the pending progressUpdater. The callback can therefore still run against a screen that is going away.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView right before postDelayed. That keeps at most one pending runnable, with no need for a separate "scheduled" flag to keep in sync. In teardown I cancel the same runnable while currentTimeView is still non-null, before the other views are nulled. The same pattern probably exists in the sibling radio activities, which need the same change. A test should trigger the refresh several times while playing and check that only one update fires per second, and that none fire after teardown.